The view models call LiveData and observable methods through short, unclear names such as `b`, `a` and `n`, mixed with normal calls like `setValue` in the same methods. This makes it hard to see whether a value is posted synchronously or not, and which lifecycle hook a method overrides. Every view model should use the standard, readable method names so the code can be followed and maintained.

In HomeViewModel the FCM token callback publishes through `fcmResponse.b(response)`, the current-lotto callback through `currentLotto.a(resCurrentLotto)`, and the non-zero winner count through `winnerCountText.b(...)`. Right next to those calls, `stateLiveData.setValue(...)` and `winnerCountText.setValue("")` already use the readable names. The overridden lifecycle method is `init()`. In the sibling view models the base hook is still `n()`, subscriptions go through `.a(...)`, and `c()` stands where `getApplication()` is meant. I rename the hook to `initialize()` in the base class and in every subclass together, because a mismatch would fail to compile at the `@Override`. All of these run on the main thread inside subscribe callbacks, two of which already call `setValue`, so the one-letter setters here map to `setValue`. In SubmissionClaimViewModel, though, `claimResult.a(...)` maps to `postValue`, so I can't assume every `a` or `b` is the same method. I resolve each one against its declared type and don't rename by pattern.

Behaviour should not change. The zero-count branch still sets empty text, and the current-lotto state event still fires before the value is published. A test should confirm that a count of 0 yields "" and a non-zero count yields the count, a space, then the winners-till-date text. It should also confirm that `initialize()` is invoked where `init()`/`n()` used to be.